The members injector for WeeklyPageView is typed against two unclear types, nd.b_2 for the injector contract and zd.g_2 for the providers, instead of the dependency-injection library's own MembersInjector and Provider. That makes the class hard to read and tied to names nobody recognises. The rest of the generated injectors are being moved onto the standard library types at the same time. This one should declare itself as a proper MembersInjector<WeeklyPageView> and take its four dependencies as standard providers. Its injection behaviour must stay exactly as it is.

Today CalendarWeeklyMembersInjector implements nd.b_2<WeeklyPageView>. It holds four providers typed as zd.g_2, for MemorialDayRepository, DateTimeZone, UserSettingRepository and LocaleManager. Both the constructor and the static create() accept these, and create() returns an nd.b_2<WeeklyPageView>. The class comment says the static inject methods write WeeklyPageView's fields directly. None of that logic needs to change. Only the types it is written against are wrong. The odd names are unclear, and they hide the fact that this is an ordinary Dagger members injector.

I could keep the unclear types and wrap or alias them. Every sibling injector I am touching moves to dagger.MembersInjector and dagger.internal.Provider, though, so this file should match them. That keeps one convention across the generated injectors. I replace the zd.g_2 import with an import of dagger.internal.Provider. For the interface, the class and create() already referred to nd.b_2 by its full name, so I write dagger.MembersInjector fully qualified in the same places. The four fields, both parameter lists and the return type of create() all switch over. Field order, parameter order and the assignments stay the same.

One thing still needs a look. Some sibling files also import javax.inject.Provider, and that simple name would clash with dagger.internal.Provider. I need to check that nothing else in this file already brings in a Provider under that name. I also need to check the parts of the file I am not editing: injectMembers and the static inject methods. If they call get() on the providers, that works the same way on the new type. Callers of create() probably sit in a generated component. They must now pass dagger.internal.Provider instances and accept a dagger.MembersInjector back, so those call sites need updating with the rest of this sweep. I also still need to confirm that nd.b_2 and zd.g_2 are no longer referenced anywhere once everything has moved.

A test should build the injector through create() with four fixed providers and call injectMembers on a WeeklyPageView. It should then assert that each of the four fields holds the value from its matching provider. That pins down that the argument order did not drift during the retyping.